The shop cart top bar's order-type label looks up the gift-card string through the old common StringResUtils helper. Callers should instead go through the app.util string-resource accessor, so string lookups across the app share one entry point. The displayed text must not change.

Right now ShopCartTopBarOrderType builds nameText from a `when`. A tab bar shows label. A gift card resolves R.string.gift_card through StringResUtils.getStringResource. Otherwise showName shows name, and after that come the platform-name and default-label fallbacks. The gift-card branch is the only place in this file that uses the old helper. Most of the other call sites being moved to app.util.StringResources use the same getString(id) form. Since that object's getString delegates to StringResUtils.getStringResource, the resolved text, and whether it comes from the top activity's or the app's resources, should be identical.

The fix is to swap the import and call StringResources.getString. StringResources also offers getStringResource and ResourceProviderImpl, but plain getString matches most callers, so I'll use that. The branch order stays as it is, so isTabBar still wins over isGiftCard. A test should check that a gift-card cart, not a tab bar, still shows the gift card string. It should also check that a tab bar marked as gift card still shows label.